The primary result report test never covers deductions from tax revenue. Its fixture has IPTU, ISS, financial investment income and FPM, but no deduction account. So nothing checks that the "(-)Deduções da receita tributária" line is filled in, or that a deduction lowers the primary revenue total and the primary result.

The test should include a 2023 deduction account and pin three things: the deduction line shows the deducted amount, RECEITA PRIMÁRIA TOTAL (VII)=(I+VI) falls by that amount, and RESULTADO PRIMÁRIO(VII-VIII) falls with it. Without this, a broken deduction path in the report would go unnoticed.

The test seeds one entity, PREFEITURA, with revenue accounts in SCP55_CONTARECEITA. For 2023 these are IPTU, ISS, financial investment income and FPM. For 2022 there is IPTU. There is also an ISS re-estimate of +500 and several accounting entries. The test then reads named lines from the revenue collection. The current expectations are 8500 in the first column of the primary revenue total and 3500 in the first column of the primary result. No row belongs to the deduction group, the codes starting with 9111. That means the "(-)Deduções da receita tributária" line and its effect on the totals are never exercised.

To cover this, I add a sixth analytic account for 2023 with code 911120000000 and VALORPREVISTO of -100. ID 6 is free in this fixture, so there is no clash. I store the deduction as a negative forecast because the report seems to sum these lines straight into the total. The existing "(-)Aplicações financeiras" line already appears as -300 in the first column, and it is the same kind of subtraction. I deliberately give the new account no re-estimate, no tipo-operação link and no lançamentos. That way only the first column moves and the other five stay at zero. The assertion is then easy to read, and the remaining columns of the totals remain as they are.

The expectations follow directly. The deduction line reads "-100 0 0 0 0 0". The primary revenue total's first column goes from 8500 to 8400, with the other columns still at 290, 1140, 70, 0 and 0. The primary expense total does not change, so the primary result's first column goes from 3500 to 3400 and its other columns keep their current values. The existing assertions on the meta total and on saldo anteriores do not depend on revenue forecasts, so I leave them alone. I also update the fixture comment so it lists the deduction alongside the other revenues.

I could have checked only the deduction line. That would not catch a report that shows the deduction but leaves it out of line VII, or counts it twice. Asserting the deduction line, the primary total and the primary result together covers both failure modes. If the report does not yet classify 9111 codes into that line, this test will expose it. The revenue classification code probably already handles this, but it still needs a look to confirm the prefix match and the sign it applies. If it turns the value negative itself, the -100 forecast would produce +100 or -200, and the expectations would have to be reconsidered rather than forced.

One more edge case: the deduction must not leak into the 2022 comparison. Since the row belongs to 2023 only, the 2022 IPTU account and any prior-year columns should stay unaffected. The zeros expected in the other columns of the deduction line pin that down as well.